The track view's API is being renamed, so the code that saves a track through the save dialog still uses the old save-to-URI and save-to-file method names and no longer matches. Saving to a chosen document or a named file should keep working under the new API.

Right now `SaveRunnable.run` checks `listener.uri`. When it is set, it calls `trackView.saveTrackUri`. Otherwise it calls `trackView.saveTrackFile` with the name. Both calls pass the format and the four flags from `TrackOptionsView`. The track view now names these operations `exportToUri` and `exportToFile`, so this call site has to follow. The arguments and their order stay the same. That means the URI-versus-file branch and the option values behave exactly as before. I am only renaming the calls here, not changing when the options are read.

The same rename reaches other callers. In `TrackDialogs`, `hasTrack()` becomes `hasDistance()` in both item lists, and `clearTrack()` becomes `clearTracks()`. `TrackController.logger` becomes `LOGGER`. Those item lists are matched by position, so I need to check that `hasDistance()` is true in the same cases `hasTrack()` was. If it is not, cases 2 and 3 could be offered or hidden differently. A test should pin down that saving with a URI and saving with a file name each still write the track with the chosen format and flags.